Several call sites that parse JSON with Moshi cast the result to a type the call already returns, for example a (LocalDate) cast on the profile query's date-of-birth parse. These casts are noise and hide real type information. They should go, with behaviour left unchanged.

In the profile query callable, the date-of-birth column text is parsed through converters.moshi.adapter(LocalDate.class).fromJson, and the result is then cast to LocalDate. The same cast appears at both places where the column is read. The adapter is requested with LocalDate.class, so fromJson already returns LocalDate and the cast adds nothing. The same pattern repeats for AuthToken, Participant and LastGpsPassing parses elsewhere, and for values such as currentRequest.method(), currentRequest.body() and apiResponse.body() in the auth code. I am dropping the casts everywhere they are redundant rather than wrapping the parse in a helper. A helper would be a bigger change than this cleanup needs.

The null branch stays the same: a null column still yields a null dateOfBirth. A null fromJson result still flows through unchanged. A test only needs to confirm that the code compiles and that a stored date still reads back equal to the LocalDate that was written.